The scroll guide's hook is tied to every pager settle, which is the wrong trigger. The guide should be shown once, on the preview's first update after the pager settles on its first page, not on each later settle. Repeating it on every settle would nag users.

Today PreviewScrollGuide, a BaseWallpaperPresenter, exposes an empty onPageSettled() hook whose doc says it runs whenever the pager settles. The name couples the guide to a pager event that fires repeatedly. The real intent is to show the guide at one moment only: the preview's first update, when the pager has settled on its first page. I could keep onPageSettled and add a first-time flag inside it. But the presenter would still be wired to every settle, and the name would hide the real trigger.

So I'm renaming the hook to showGuide() and documenting when it fires. The body stays empty, so nothing visible changes yet, and the class comment changes to match. The caller, probably in PreviewPresenter or the pager code, needs a look and must move from the settle callback to the first-update path. A test should check that showGuide is called exactly once on the first update and not on later settles.